The camera-type target on the shoot-same screen never gets its stage controller or camera presenter, because the injector writes to fields the target does not read. Injection should fill the fields the target actually uses and accept the presenter type the factory now builds.

Right now injectPreviewStageController stores the PreviewStageController in shootSameCameraTypeTarget.previewStageController. injectPreviewModule takes a ShootSamePreviewController and stores it in previewModule. But ShootSameCameraTypeTarget reads commonMcController, calling getActivity() in the type 6 branch, and cameraApiController, calling setCameraMode(0) and setCameraMode(1) when the camera type changes. Those two fields are never filled by this injector. Meanwhile PreviewModuleFactory and PreviewModuleInjector now work with ShootSameCameraPresenter, so the old parameter type no longer matches what gets built. I could add previewStageController and previewModule fields to the target, but nothing in its logic reads them, so the fields it does use would still stay unset. The better fix is to point the injector at commonMcController and cameraApiController and take ShootSameCameraPresenter. That keeps the doc comment true: the target and the preview side hold the same presenter instance. The declared types of those fields probably already fit the injected objects, but I need to check.

A test should inject a known PreviewStageController and a known presenter. It should then assert that the target's commonMcController and cameraApiController are those exact instances. Switching to type 1 should call setCameraMode(0), and switching to type 2 should call setCameraMode(1).